When no vendor is ready, creating a RandomVendorChooser crashes: with an empty ready list, the weighted pick indexes position -1 and throws. Construction should instead succeed, and selection should report the usual "No vendor ready!" outcome, so callers don't have to special-case the random strategy.

Right now the RandomVendorChooser constructor lets the superclass fill readyVendors. It then calls pickWeighted on that list without checking it, builds a new single-element list from the result, and logs it. The existing comment already admits that an empty list makes pickWeighted call get(-1), which throws. So the chooser can't even be constructed when nothing is ready. The other path, where select reports "No vendor ready!", is never reached.

I could make pickWeighted handle empty input by returning null. But then the constructor would put null into the list, and select would treat it as a real vendor. Guarding in the constructor is simpler: when readyVendors is empty, I leave it empty and untouched, which sends select into the no-vendor branch. The log call also indexes get(0), so it goes inside the same guard. I'll update the comment as well. A test should construct the chooser with zero ready vendors and check that no exception is thrown and that select reports no vendor ready. A second test should keep the one-vendor case narrowing to exactly that vendor.